The singletons that hold each insight list have generic names that say nothing about their contents, such as PostCache, AccountListCache, ItemListHolder, ItemCache, StoryCache, FollowerListCache, FollowerCache and FollowingListCache. The influencers screen reads "most active follows" out of something called a post cache, and similar mismatches run through the people list, the insight list and the tests. This makes it easy to wire the wrong list to a card and hard to review. Each holder should be named after the insight it stores, with no change to what any screen shows.

Right now InfluencersFragment fills eight fields, posts, accounts, holderItems, cachedItems, stories, followerList, followers and following, from eight singletons whose names describe nothing. It does this at three points: in the field initialisers at construction, again in onCreateView because the singletons may have been filled since then, and again in refreshIfNeeded. The only way to know that PostCache holds the most active follows is to trace it through InsightListFragment, where the MostActiveFollows case reads PostCache, the LeastActiveFollows case reads AccountListCache, and the InactiveFollows case reads ItemListHolder. The names are simply wrong for what they carry.

The fix is to rename every holder after its insight. PostCache becomes MostActiveFollowsCache, AccountListCache becomes LeastActiveFollowsCache, ItemListHolder becomes InactiveFollowsHolder, ItemCache becomes PotentialSpammersCache, StoryCache becomes MostPopularFollowsCache, FollowerListCache becomes LeastPopularFollowsCache, FollowerCache becomes MostLikedFollowsCache, and FollowingListCache becomes LikedButNotFollowedCache. I keep the Cache, Holder and Store suffixes as they are so that each rename changes only the insight part of the name. I could also add a comment at each read saying which insight it is, but a comment drifts, and the same classes are read in PeopleListFragment, InsightListFragment and the tests. Renaming the types fixes every call site at once and lets the compiler confirm the wiring.

In this fragment I only swap type names. The three groups of reads must stay in the same order and map to the same fields, so each card still gets the same list. The field names here are just as vague, but renaming them reaches into the card setup and the initChildren overrides, so I leave that for a separate step. pendingFollowers keeps reading PendingFollowersStore.getList() once at construction, as its comment says.

Behaviour has to stay exactly as it is. Any getItems() call may still return null. onCreateView still captures final counts and treats a null list as 0. refreshIfNeeded still loads stats only when a cache returns null, counts an empty non-null list as loaded, and leaves pendingFollowers out of that check. A rename does not touch any of this, but it is the part that would break silently if two lists were swapped by mistake, so I check each mapping against the InsightListFragment cases as well as against the order the classes are listed in the test reset.

Other places change with this. PeopleListFragment and InsightListFragment switch to the new names for the non-followers, mutual friends, fans, top supporters, top likers, top commenters, speechless likers, heartless commenters, best followers, ghost followers and secret admirers holders too. The blocked-users store that actually holds secret admirers gets its getter and setter renamed along with the class, so every caller of those methods needs updating. I will also grep for any remaining uses of the old names, for example in services or loaders that fill these singletons.

For tests, InsightsActivityTest resets the holders by reflecting on setItems(ArrayList) over an array of instances. Reflection is not checked by the compiler, so that test has to run and show that each renamed class still exposes setItems. It also has to call setList on the renamed heartless-commenters and ghost-followers stores and the renamed setter on the secret-admirers store. A useful extra check is that each insight screen still shows the list it showed before, for example that the most-active card counts what MostActiveFollowsCache holds.